Choosing a weapon in the picker shows the wrong one. The weapon image that goes on the character is one slot off from the thumbnail that was tapped. Each thumbnail should apply its own weapon, so selection works as expected.

Today weapon_list in MasterActivity begins with R.drawable.weapon_1 twice. Every later entry therefore sits one index past where its number suggests. The new thumbnail grids extend PowerAdapter, which now exposes face as protected, and the weapon grid's thumbnails run thumb_weapon_1 through thumb_weapon_23 in order. The WeaponAdapter comment says positions must stay aligned with weapon_list. With the duplicate in place, tapping thumbnail position n probably fetches weapon_list[n] and gets weapon n instead of weapon n+1. The first two positions both give weapon_1.

The fix is to drop the duplicate so the array is weapon_1, weapon_2 and so on, indexed from zero like the adapter. I won't shift the lookup index with a +1, because that would hide the mismatch and break again if the list changes. The array should now have as many entries as the thumbnail array. I still need to check the tail of the list and any code that hard-codes the old length or an offset. Wing and wig lookups use the same positional pairing and are worth a quick check too. A test should assert that weapon_list and the adapter's face array have the same length, and that each position maps to the same weapon number.